The history app list screen has three problems. If loading the next page fails (a failure or an exception), the page counter has already moved forward, so the next scroll skips a page of history. When the server replies with a non-zero status code while both the response object and the status model are present, the user gets no feedback at all. The screen's single shared instance also stays cached after it is destroyed, so later lookups hand back a dead fragment. Load-more failures should retry the same page, server errors should be shown, and a fresh instance should be created once the old one is gone.

Right now onLoadMore sets isRefresh to true and increments pageNum before sending the request. onFail and onError only stop the progress dialog and reset the swipe layout's refreshing and loading-more flags. So a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step pageNum back in both onFail and onError, guarded by isRefresh so a plain refresh isn't affected. I could instead increment only on success, but the request is built from the already-advanced counter. Compensating in the failure paths is the smaller change. An empty page still leaves the counter advanced, and I'm not changing that here; the comment should describe the new behaviour truthfully.

In onSucceed, the outer check requires object, commonality and a non-empty status code, and the inner check handles only "0". A non-"0" code in that branch falls through silently, while the outer else-if already toasts getErrorDesc when the object is missing. I'll add an else to the inner check that shows the same toast, so every error path reports consistently. I'll also update the comment above it.

getInstance lazily fills the static historyAppFragment and never clears it. After the fragment is destroyed, the field still points at it, so callers get a fragment whose views and context are gone. Clearing the field in onDestroy fixes this. I'll null it only when it still equals this, so a newer instance that replaced it isn't wiped out. The getInstance doc comment then needs "until it is destroyed".

Tests should check three things. A failing load-more followed by a retry requests the same page number, and onError behaves the same way. A non-"0" status code with a non-null object produces the error toast. And getInstance returns a new object after the cached one is destroyed, while destroying an older, replaced instance leaves the current one cached.